When a tenant's device has already been deleted on the server and the user unenrols that tenant from the tenant manager screen, the flow does not finish properly. The user should see the "already unenrolled" dialog. The progress dialog should close. The tenant should leave the list, and its device id should be dropped from the stored device ids, while other tenants stay as they are. Today the server's "device deleted" answer to the unenrol request goes unhandled, so the user is left without a clean finish for a tenant that no longer exists.

In DeviceErrorHandler, the 481 case has a once-only guard. It breaks out when an upgrade is due or when appConfig.isDeviceDeleted(deviceId) is already true, and only otherwise goes on to markDeviceDeleted and the rest of the handling. The trouble is ordering. Before the unenrol request itself is answered, UnEnrollTenantTask runs an app sync, and that sync meets the 481 first and marks the device deleted. When the unenrol request's own 481 arrives, the guard sees the device already marked and breaks. So the handling that should close the unenrol flow probably never runs for that request. That would explain the progress dialog staying up and the tenant staying listed.

I don't want to drop the guard, because it still has to stop repeated 481s from other requests from repeating the handling. I also don't want to skip marking during the sync, since that mark is correct. The narrowest fix is to let the guard's deleted-check pass only when the request type is RequestType.UNENROLL_TENANT. A null networkRequest keeps the old behaviour. Since && binds tighter than ||, shouldUpgrade() still breaks out on its own, which is what I want. No branch of this case stops replications, and that stays true. I'll update the comment so it explains why the unenrol answer gets through.

The test enrols two tenants, "Acme" and "Beta", and deletes Acme's device on the server. It then unenrols Acme from TenantManagerActivity and confirms the unenrol dialog. It should assert four things: the already-unenrolled dialog appears, no ProgressDialog is left showing, the list shrinks to just "Beta", and AppSharedPreferences holds only "device-2". Acme is not the active tenant here, which covers the path where a non-active tenant is told it is already unenrolled.